The click listeners and callbacks carry needless noise: redundant String casts on language-controller lookups, raw intent action strings and magic numbers, and dead locals or calls whose values are never used. The code should read cleanly with identical behaviour, making it easier to maintain and review.

In the WhatsApp click listener, the phone number at index 13 and the toast text at index 23 come from getHomeScreen() wrapped in a (String) cast. The view intent is built from the literal "android.intent.action.VIEW". The casts are probably left over from a time when those lists were untyped. If getHomeScreen() now returns a list of strings, the casts do nothing, and I still need to check that return type before I drop them. The literal is the same value as Intent.ACTION_VIEW, so I'll use the constant for readability. I'll leave the Uri.encode handling of the message and the URL building as they are.

The same cleanup applies in the other listeners and callbacks. Casts go on the other language-controller getters. A hardcoded permission check of 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. The numeric intent flags become named constants. Unused locals and discarded calls get deleted. None of this should change behaviour, so existing click-flow tests should still pass. Compiling is the main check.